The websocket client exposes its legacy handshake variants under opaque letter names, connectWithDraftB and connectWithDraftC, while the caller selects them by protocol version number. Readers must map letters to drafts mentally. Each method should be named after the draft it uses.

In CookieWebSocketClient, connectWithDraftB builds its client from an anonymous org.java_websocket.drafts.Draft_75 subclass, and connectWithDraftC does the same with Draft_76. Each overrides postProcessHandshakeRequestAsClient and passes the result to createClient with the listener. ImProvider switches on websocketVersion.getVersion(): case 76 calls connectWithDraftC, case 75 calls connectWithDraftB, and case 10 already calls connectWithDraft10. So the letters are out of step with the numeric scheme, as is the plain connect used for case 17. Nothing is broken, but it invites mismatching a version with the wrong draft.

I'll rename the two methods to connectWithDraft75 and connectWithDraft76, which matches connectWithDraft10. I won't add aliases, since keeping the letter names would preserve the confusion. Bodies stay untouched. The two switch cases in ImProvider must follow. Other callers of the old names probably exist only there, but I still need to search the project. A test could assert that versions 75 and 76 produce clients backed by Draft_75 and Draft_76.